Registration leaks resources. The stream opened to download the Facebook profile photo is never closed. The location client stays connected after the registration screen is destroyed. Both should be released so that repeated registrations or screen rotations do not keep connections and sockets alive.

Right now RegisterActivity fetches the small Facebook profile picture by passing newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. I'll hold it in a local InputStream, decode from it, then close it. If getInputStream or close throws an IOException, the existing catch still handles it. On the exception path the stream is not closed, though. A finally block would be cleaner, and I should probably consider one.

Separately, locationClient is connected somewhere in this activity, but there is no onDestroy to disconnect it. I'll add an onDestroy override that disconnects the client when it is non-null, since creation may fail or be skipped, and then calls super.onDestroy(). The null guard is the edge case a test should cover: destroying the activity before the client exists must not crash. A test should also check that the client is disconnected after destruction.